The member list dialog has two faults. Choosing "view" while the selection sits one past the last member fails instead of doing nothing. And when the list's drawing branch is skipped, the dialog's frame is not drawn and the canvas is left untouched. Both should behave correctly in every state.

In `commandPointer`, the view case checks `selectedIndex <= memList.size()`. That lets an index equal to the size through to `memList.elementAt(selectedIndex)`, which is out of range. The bound has to be strict, and then an out-of-range selection simply opens no `MsgInfoMemSudo`. In `paint`, the calls to `mGraphics.resetTransAndroid()`, `mGraphics.restoreCanvas()` and `super.paint(g)` sit inside the block that draws the rows. Whenever that block's condition is false, the base dialog is never painted and the translation and canvas state are never reset.

I am moving those three calls after the block so they run on every paint, keeping their order. I still need to check that whatever translation or clip setup comes before them is applied on both paths, so the restore stays balanced. `Clan_Mem` has the same structure and gets the same fix. A test should cover view with `selectedIndex` equal to the list size and painting when the row branch is skipped.